When a rule is renamed to an ID that another rule already holds, the displaced rule disappears from the rule table but stays active and keeps matching events, with no ID left to reach it by. It should stop running once it is replaced.

Today changeRuleId looks up the rule under ruleID, gives it newRuleID and stores it in rules under that key. Any rule already stored under newRuleID is overwritten in rules. activeRules holds rule objects, not IDs, so the overwritten rule stays in that vector and keeps being evaluated. It can no longer be deactivated or looked up by ID. The doc comment even says activeRules is left alone, which is exactly the gap.

The fix is to remove rules.get(newRuleID) from activeRules before the rename. If nothing is stored under newRuleID, removeElement gets null and removes nothing. I am not doing a full deactivateRule on the old rule, because its entry in rules is overwritten by the put anyway. This matches the other engine's changeRuleID, which ungroups an active record stored under the new ID. I am rewording the doc comment, and also the comment near --m in the evaluation loop so it explains the slot shift that deactivation causes. A test should rename rule A onto rule B's ID, fire a matching event, and check that only A reacts.